The issuer organization and issuer country in the per-app analytics certificate data hold the wrong fields. Issuer organization shows the organizational unit, and issuer country shows the organization. Each field should carry its matching certificate value so that reports describe signing certificates correctly.

In the per-app loop, the fetcher reads orgUnit, organization and country from libraryRepo into locals. It passes these as Issuername, subjectOrg and subjectCountry. It then calls the repo again for the two issuer arguments. Those extra calls are shifted one field: issuerOrg gets getCertOrganizationalUnit and issuerCountry gets getCertOrganization. So every app reports its OU as issuer organization and its organization as issuer country. The comment above the locals describes this double fetch, naming the organizational unit and organization.

The fix points issuerOrg at getCertOrganization and issuerCountry at getCertCountry, and rewords the comment to name organization and country. I could reuse the organization and country locals and skip the second fetch. I'm keeping the explicit repo calls so the change stays a narrow field correction, and the comment still describes the duplicate reads accurately. A test should stub distinct OU, organization and country values and assert that issuerOrg equals the organization and issuerCountry equals the country. A field still swapped or shifted will then fail.